`BitmapUtils.reduceImageSize` bases its shrinking on the wrong image size. The bounds pass reports dimensions that are only a fraction of the real ones, so photos come out larger than intended. It should use the image's true size, and the test should check that instead of the current wrong output.

In `reduceImageSize` the size-reading pass sets `inJustDecodeBounds` and also `inSampleSize = 6`. The bounds it reads back are therefore already scaled down by the sample size. The reduction that follows works from those shrunken numbers. The current test even documents this: it writes a 2400×1800 JPEG, notes that the bounds come back as 400×300 and are halved twice, and then asserts a 600×450 result. That assertion pins the bug in place. The fix is to stop sampling during the bounds-only decode, so `outWidth`/`outHeight` are the real pixel size. Compensating afterwards by multiplying by 6 would only hide the problem and depends on the decoder honouring the sample exactly, so I'd rather just drop the sample size.

The test then has to change. I'll write a 400×300 red JPEG, which is exactly the size the old code thought it saw, and expect 100×75. That is the two halvings applied to the true dimensions, and both sizes divide evenly, so rounding can't blur the result. The other assertions should be kept: the reduced file is written back to the same path, and a missing file yields null.